When a notification is received, the receiver crashes if the system returns no running tasks, or a task without a top activity. It calls getRunningTasks and assumes a result. In that case the app should act as if it has been killed and open the welcome screen instead of crashing.

Right now MyReceiver asks ActivityManager for one running task. It takes runningTasks.get(0), reads topActivity, and checks whether the class name contains "Launcher" to decide the app was killed. On newer platforms getRunningTasks can return an empty list, and topActivity can probably be null. So get(0) or getClassName() throws, and the broadcast handling dies. I could wrap the block in a try/catch. But that would hide other failures and still skip the relaunch, so it's better to guard explicitly.

Each step then tolerates absence. An empty list yields a null task, a null task yields a null component, and a null component gives an empty buffer. The condition treats a null component the same as a Launcher top activity, so it falls into the existing "killed" path and starts WelcomeActivity with the same flags. A test should feed an empty task list and a task with a null topActivity, and expect WelcomeActivity to launch in both cases. It should also check that a non-launcher top activity still takes the other branch.